Running several downloads at once from the download service misbehaves. Every download's progress ends up drawn on the most recently created notification, and tapping pause or resume on one notification can act on a different download. When a download fails, it stays counted as active, its progress notification is not cleared, and nothing waiting in the queue starts, so the service can hang on. The static service instance also outlives the service itself. Each download should keep its own notification and actions, and a failure should end that download and let the queue continue, as a cancel does.

Right now the service keeps one `notificationBuilder` field. Each time a notification is built for a download that is not yet completed, the field is overwritten, and `updateProgress` writes to whatever builder is in it. With two downloads running, both feed progress into the newest builder, while the older notification stops changing. The pause and resume actions are built with `PendingIntent.getBroadcast` using `NotificationIds.getRequestCode()` and `FLAG_UPDATE_CURRENT`. As the existing comment says, intents with the same action then collapse into one PendingIntent, and its `DOWNLOAD_ID` extra is replaced on each call. So every notification's pause button carries the last download's id.

For progress I'll keep a `HashMap<Int, NotificationCompat.Builder>` keyed by download id. Each builder goes in when its notification is created, and `updateProgress` looks up its own builder by `downloadId.toInt()`. I could try to rebuild a builder on every progress tick, but that throws away the title, group and actions already set, so keeping them in a map is simpler. The entry has to come out again on completion and on cancel, otherwise finished downloads pile up in the map. I'll leave the old field in place because the creation code still goes through it, but progress no longer reads it. For the actions, the fix is to pass the download id as the request code. Intent matching already tells pause from resume by action, and the request code now tells downloads apart, so each notification keeps its own extra. The notification id is already the download id, so the two line up.

`onError` today only updates the status and shows a toast. The entry stays in `activeDownloads`, the progress notification stays up, and the `activeDownloads.isEmpty()` check that stops the service never runs for it. A failed download should leave the same way a cancelled one does, so `onError` will call `onCancel`. That removes the entry, drops the builder, cancels the notification and possibly stops the service. `onCancel` itself also needs to pull the next item from `queuedDownloads` and hand it to `startDownload`, otherwise cancels and errors both stall the queue. The start must happen before the emptiness check, so the service is not stopped while a queued item is about to run. One side effect is that `updateStatus` now runs twice on the error path: once in `onError`, and once inside `onCancel` after the entry is removed. I should check that this is harmless for the tracker.

`instance` is set in `onCreate` but never cleared, so callers can reach a destroyed service. `onDestroy` will null it, and I'll extend the doc comment to say so.

Elsewhere, the helper's callbacks probably should report `request.getDownloadId()` rather than one shared helper id, or the per-id maps here still get the wrong key. The tracker's inserts and status updates should also run in order, so an update never lands before its row exists. Both are worth a look alongside this.

A test should start two downloads and check that each notification's progress moves on its own. It should check that pressing pause on the first notification delivers the first download's id. It should make one download fail while another item is queued, and assert that the failed one is gone from the active set, its notification is cancelled and the queued item starts. Last, it should confirm that `instance` is null after the service is destroyed.